The live betting screen needs to drive the live-category subscription manager (TalreFenManager), but the manager offers no public way to do so. A screen cannot hand it freshly loaded categories, cannot stop the subscription when it is hidden or start it again when shown, and cannot observe the current categories or the sport of the selected category. The manager should let its owner supply categories, pause and resume, and read those two values as state flows. It should also cope with having no subscription at all before the first categories arrive, including when it is paused or its scope is cancelled.

Today the manager's public flows are just `statusState` and `selectedCategoryState`. They are `MappedStateFlow`s built with `GalroRixRestorer(1)` and `PrimaryGroupAction(1)`, mapper types whose meaning is unclear and not something a view model should depend on. All real work happens in continuations such as `PauseContinuation`, `StartOrResumeContinuation` and `InitOrResetCategoriesContinuation`, which act on the manager's state. `resubscribe` does nothing while paused or before any categories exist. Yet every cancel path calls `subscriptionDelegate.subscription.cancel()` unconditionally: the immediate cancel for an already-inactive scope, the cleanup launched on scope cancellation, the replacement in `resubscribe`, and the cancel in `PauseContinuation`. That assumes a subscription always exists, and it does not before the first categories.

I'll add small public entry points. `setCategories`, `resume` and `pause` each hand the matching continuation to `serialRunner`, so they stay ordered with everything else the manager does. Letting the view model run continuations itself would lose that ordering and leak internals. I'll make the two existing mapped flows `internal` and expose plain `StateFlow`s instead. `categories` maps `liveCategories`, falling back to `LiveCategories.Empty` while it is still null. `selectedSportId` maps `selectedCategoryHistory.current.sportId` through the `sportId` extension, which should give the live sport for the all category. The new live bet view model can then consume typed flows without knowing the manager's state shape.

The subscription slot in the delegate probably has to become nullable elsewhere, since "no subscription yet" is a real state. Every cancel site in this file, and the one in `PauseContinuation`, then switches to a safe call. The edge cases are a pause before any categories, a scope already inactive at construction, and a scope cancelled before the first subscription. None of these should throw, and the suppressed-error collection in the cleanup should only see genuine cancel failures. I still need to check the other places that read or cancel the delegate's subscription.

Tests should pin down several things. `categories` is empty before `setCategories` and reflects the supplied categories afterwards. Calling `pause` or cancelling the scope before any categories does not fail. After `pause`, a resubscribe creates nothing until `resume`. Replacing a subscription cancels the old one exactly once. `selectedSportId` follows the selected category, including the all category.